The OkHttp network module refers to its HTTP types by short, unclear names such as k_2, p_2 and a_2. Those names hide the fact that the "interceptors" it provides are really a connection pool and a dispatcher, plus a logging interceptor. Anyone wiring or debugging the network stack has to guess what each provider returns. The module should use the real OkHttp type names, consistently with the rest of the network code.

Today provideBaseInterceptor returns k_2() and provideSecondaryInterceptor returns p_2(). provideLoggingInterceptor builds an a_2 around an OkHttpLogger and sets its level to BASIC. OkHttpLogger implements a_2.b_2. The network module that consumes these takes k_2 as connectionPool and p_2 as dispatcher, so these are the OkHttp ConnectionPool and Dispatcher. The logging type, qp.a_2 there, is HttpLoggingInterceptor. I'll import okhttp3.ConnectionPool, okhttp3.Dispatcher and okhttp3.logging.HttpLoggingInterceptor and use those names directly.

I'll keep the provider function names, even though "interceptor" is misleading for a pool and a dispatcher. Renaming them would ripple into the factory classes and the DI graph. For the same reason I won't touch the member names still in use, c(...), a_3.BASIC, b_2 and the override a(message). This is purely a naming change, with no change in behaviour.

Other files have to agree. The factories that return these objects need matching return types. The network module's provideRetrofit and createRetrofit parameters need the same names. A compile of the DI graph is the main check. A small test could assert that the logging provider returns an HttpLoggingInterceptor at BASIC level, and that OkHttpLogger still splits long messages as its comment describes.